Opening the profile edit screen currently means every caller has to build the intent by hand, including packing the user info under the right extra key. Callers that hold a community UserInfoVO need one simple way to launch the screen with that user's data already attached.

ProfileEditActivity's companion object holds only the avatar result codes, RESULT_AVATAR_UNCHANGED and RESULT_AVATAR_CHANGED. The activity reads its user info from an extra stored under KEY_USER_INFO. Each caller that wants this screen has to know that key and convert its UserInfoVO into the form the activity expects, which is easy to get wrong. I want a single place that builds the intent. A companion-object function taking a UserInfoVO and a Context fits here, since the companion already holds the activity's other shared constants. It creates an Intent for ProfileEditActivity and puts userInfo.toUserInfo() under KEY_USER_INFO, so the conversion lives next to the code that reads it.

I am leaving the result codes alone. Callers such as MyPageFragment, which is already being moved to androidx, should probably switch to this entry point, but I still need to check each launch site. A test should build the intent and confirm two things: the component is ProfileEditActivity, and the KEY_USER_INFO extra equals the converted user info.